On phones in landscape orientation, the Medline search view does not respond correctly to the search-mode radio buttons (classic, clinical, favorites). The mode selection should work in every orientation and on every device type, not only on tablets or in portrait.

Right now `classicRadioId`, `clinicalRadioId` and `favoritesRadioId` get assigned only inside the branch that runs when `tabletFlag` is true or the activity is not landscape. On a phone in landscape that branch is skipped, so the three fields probably keep their default values. Any later code that compares the checked radio id against them, or looks buttons up by them, then fails to match. The landscape layout probably reuses the same `R.id` names for its radio buttons, but the other branch and the layout files still need a look to confirm that.

The simplest fix is to assign the three ids before the display-mode check, since they are constants and do not depend on orientation. I keep the tablet-specific handling, such as hiding `buttonRadioGroup`, inside the condition. I prefer this to duplicating the assignments in the landscape branch. A test should rotate a phone to landscape and check that selecting each mode switches the view the same way it does in portrait.